Repeating alarms misbehave once their stored time is old. If an alarm's saved time is more than a week in the past, for example after the phone has been off for a while, the next alarm is scheduled in the past instead of on the next enabled day. Separately, devices running exactly KitKat get an inexact alarm when an exact one is available. Alarms should ring on time on the right day.

getTimeForNextAlarm starts from the stored time and steps forward one day at a time for at most seven days, looking for an enabled day that is after now. That only works if the stored time is recent. When it is weeks old, every candidate in those seven days is still in the past, so it falls back to seven days after the stored time, which is also in the past. The alarm then probably fires at once or at the wrong moment. I want to bring the stored time up to date first. While it is more than INTERVAL_DAY before now, I add one calendar day. Calendar.add on DATE keeps the wall-clock hour and minute across DST changes, which a fixed millisecond offset or arithmetic day count would not. When the loop ends, the time is at most a day old or already in the future. getStartIndexFromTime is computed after this step, so the weekday index matches the moved date, and the existing seven-day walk then finds the next enabled day ahead of now.

The other problem is in scheduling. setExact is used only when SDK_INT is greater than KITKAT. But setExact exists from KITKAT itself, so API 19 devices fall through to set(), which is inexact there. Changing the check to >= fixes that. The earlier setAlarmClock branch stays as it is.

Tests should cover these cases. A stored time several weeks old with some days enabled should give a future time on the next enabled weekday at the same hour and minute. A stored time less than a day old should not be moved by the new step. With no days enabled, the result should be seven days after the moved time.